The date demo methods in RandomDemo no longer compile. Each one stores the result of MiscUtils.setFieldAndRandomOffset in a String local named day, but that call yields an int, so the whole class fails to build. The same mismatch appears in FillerTasks, MessageDemo and RandomDemoActivity. I want these methods to build again and keep behaving as before: randomize the calendar, apply the day value, and log a "yyyy-MM-dd" date. This matters because one bad declaration pattern, copied into every date method, blocks the build for the whole project.

Every date method in RandomDemo follows the same recipe. It gets a Calendar, either from Calendar.getInstance() or from a logging helper such as MiscUtils.printAndGetCalendar or LogHelper.appendPrintCalendar. It passes the calendar to MiscUtils.randomizeCalendarField with year 1970 and field 1, then feeds that result into MiscUtils.setFieldAndRandomOffset with field 2, 28 and 1. The value that comes back is stored as day and handed to MiscUtils.buildDateFormat together with field 5 and the pattern "yyyy-MM-dd". The formatter then formats calendar.getTime() for one of the LogHelper or MiscUtils logging calls.

The failure comes from the declared type of that local. setFieldAndRandomOffset returns an int, and the comments point the same way: field 5 is Calendar.DAY_OF_MONTH, so day is the numeric value applied to that field. Declaring the local as String is a type error at every one of these call sites. The other files show the same pattern. FillerTasks and MessageDemo assign the result to String locals. RandomDemoActivity assigns it to a Calendar, and it also stores the results of addFourAndRandom and addAndRandom as ArrayList when those calls return Random.

The first alternative the code suggests is to convert at the call site, for example with String.valueOf. That only moves the mismatch to buildDateFormat, whose third argument is the day value applied to the calendar and is probably an int. A second alternative is to change setFieldAndRandomOffset to return a String. I reject that because callers in several files would then have to parse the value back into a number. The smallest correct fix is to declare each day local as int and leave every argument and call unchanged. I still need to confirm buildDateFormat's parameter type, and likewise createFormatter, dateFormatFor and createDateFormat in the other files, so the int passes straight through.

There are few edge cases because nothing about the values changes. The numbers passed to randomizeCalendarField and setFieldAndRandomOffset stay exactly as they are, so the dates produced should not shift. In MessageDemo, locals such as daysStr, dateStr and strWithDay will hold ints under misleading names. I leave them as they are to keep the change narrow; renaming can come later. In logDateAndCalc the calendar variable is named cal rather than calendar, and I keep that as it is. In the methods that name the formatter sdf2, only the type of day changes, not the formatter name.

Beyond this file, the matching String, Calendar and ArrayList declarations in FillerTasks, MessageDemo and RandomDemoActivity have to change together with it. Otherwise the build still fails elsewhere. Other files may repeat the same pattern, so I should search the project for every assignment from setFieldAndRandomOffset, addFourAndRandom and addAndRandom and check each declared type.

A test should first confirm that the project compiles. Beyond that, it should call a representative set of these methods and check two things. Each must run without exceptions, except for those like throwAfterSortedList whose names suggest they throw by design. And each logged date must match the four-digit year, two-digit month and two-digit day shape of "yyyy-MM-dd". A focused check on setFieldAndRandomOffset would also help: after the call, the calendar's month field and the returned int should be consistent with what buildDateFormat then applies to day of month.